The goods list adapter no longer builds against the current goods item layout and shared binding helpers. The reward label view and the item-binding helper it relies on were renamed elsewhere. Each row should again bind its goods info, "x" quantity and reward text as it did before.

Today `GoodsAdapter` binds each row through `GoodsBinder.bindItemView(this, goodsInfo)` inside `holder.itemView.apply`, and the reward section passes `binding.tvReward` to `setRewardText`. Related code across the project is being moved to new names: binding ids in other dialogs, util imports such as `stripTrailingZeros2` and `setDebouncedClick`, and parameter names on `GoodsTagUtils.buildTags`. Against that, this adapter probably refers to names that no longer exist. So I call `bindItemView` without the `GoodsBinder` qualifier, and I point the reward text at `binding.text6`. That is the view id the goods item binding now generates for the reward label.

I keep the change to these two references. The quantity text, the `intOrZero` fallback and the reward flag, ratio and name arguments all stay as they are. I still need to check how the unqualified `bindItemView` resolves, whether by import or as a member or top-level function, so that it does not pick up a different overload. I also need to confirm that `text6` really is the reward label in the layout. A quick check should render a row with a reward and make sure the text lands in the right view.